The VOD player presenter no longer compiles against the current PlaylistTopic model. PlaylistTopic now exposes its title and video topic id as plain fields and has renamed its factory methods, but the presenter still calls getTitle(), setTitle() and getTopicId() and still uses the old fromVideoTopic and createVideoTopic factories. The presenter needs to work with the model as it now stands. Topic prepending, the conversion from video topics, duplicate-topic detection and locating a topic's index must keep behaving exactly as they do today. This matters because the player screen cannot build until it is fixed.

Today the presenter reads and writes PlaylistTopic through accessors. In prependTopics it fills in a missing title by looking it up from topicsInteractor using the topic id. In toPlaylistTopics it builds playlist topics either from a VideoTopic with extra info or from its id and title. isSameTopic first compares titles ignoring case and then falls back to comparing ids. The index lookup near the end of the file scans the list for a matching id. Every one of these goes through names that PlaylistTopic no longer provides: the accessors have become the public fields title and videoTopicId, and the factories are now createFromVideoTopic and createForVideoTopic.

I'm updating the call sites to use the new member names instead of adding back compatibility getters on the model. The model has clearly moved to field access, and mirroring that here keeps a single way of doing things rather than two parallel styles. The logic itself stays identical: same null and empty checks, same equalsIgnoreCase on titles, and the same null guards before the id equals. I also need to map the ids correctly. What getTopicId() used to return is now the field videoTopicId, so the lookup in prependTopics and both id comparisons read that field. The VideoTopic side is untouched and still uses getVideoTopicId() and getTitle().

Other callers of the old PlaylistTopic API elsewhere in the project probably need the same update, so I still have to check for them. A test should pin down four things. A prepended topic with an empty title gets it from the interactor. Topics with a differently-cased matching title, or a matching id, count as the same topic. The right factory is chosen depending on whether extraInfo is null. The index search returns the position of the matching id.